Inside `MyObjectBox`, the last-entity, last-index and last-relation id/uid pairs of the model are written through an unclearly named helper, `android.support.v4.media.session.a_2.i`. A reader cannot tell what that call builds. These three slots should be written with ObjectBox's own IdUid construction, so the model-building code reads plainly and depends on the library's documented API.

Right now the model builder fills slots 4, 5 and 7 of the flatbuffer from `modelBuilder.c/d`, `e/f` and `g/h`. Each pair is an Integer id plus its uid. Every slot goes through `a_2.i(flatBuffer, id, uid)`. The name says nothing, and it lives in an `android.support.v4.media.session` package that has nothing to do with ObjectBox. The comment above the block says these are id/uid pairs, so the call evidently creates an IdUid struct. I'll call `io.objectbox.model.IdUid.createIdUid` directly, as the neighbouring Gson factories and adapters now do with their real types. Each call passes the same arguments, in the same order, as today.

I am not removing or rewriting `a_2`, because other code probably still uses its `o` method. Whether `i` has any remaining callers still needs a look. The null guards on each Integer stay as they are. A test should build a model and check that the last entity, index and relation id/uid pairs come back identical from the resulting buffer.